The fragments observe LiveData and reach the host toolbar in several inconsistent ways. The search result screen uses a free-standing observeLiveDataWithSource helper from a support package, imports createUnsafeLazy from a common package, and calls getInteraction() for every toolbar update. Other screens use observeValue, observeChanges or their own observeLiveData variants. I want all of these screens on one shared, receiver-style observation helper, the shared lazy helper and the interaction property, with no change in behaviour, so that every screen observes data and sets its toolbar the same way.

Right now the search result fragment has two kinds of observation. After a refresh it passes source and viewLifecycleOwner to observeLiveDataWithSource, and every emission sets viewModel.isRefreshing back to false. When it builds the toolbar title, search types 2 and 3 map the keyword or genre list from viewModel.searchRepository through SearchNameMapper, with the id and 3 for keywords and the id and 2 for genres. They observe that mapped LiveData the same way. Every toolbar change goes through getInteraction()?.setToolbarTitle, and the search-state calls in editTextUnFocused do too.

The trouble is inconsistency, not a fault in this one fragment. Ranking tabs, bulk purchase, title detail, the two shop banners and the support result handler each use a different observation helper or argument order. Some use getInteraction() and others use interaction. Those files are moving to the receiver-style observeLiveData in app.ui.support and to the interaction property. TitleDetailFragment is also dropping CommonUtilsKt.createUnsafeLazy for app.ads2.createUnsafeLazy. This fragment has to follow the same pattern, or it will still depend on helpers that are probably about to be removed.

I prefer receiver style, source.observeLiveData(viewLifecycleOwner) { ... }, to keeping a thin wrapper named after the old function. The other call sites already read that way, and it keeps the LiveData in front of the call. The createUnsafeLazy import switches to app.ads2 and support.observeLiveDataWithSource is replaced by app.ui.support.observeLiveData. The getInteraction() calls become interaction?. I still need to check that BaseToolbarFragment exposes interaction as a property that can be null. If it does, the safe-call behaviour is the same: with no host attached, nothing happens.

The keyword and genre branches need the most care. Their calls use named arguments, and the mapped LiveData has to become the receiver of observeLiveData. No leftover named source argument can stay, and no assignment can be used as the receiver, because Kotlin does not treat an assignment as an expression. The owner and observer named arguments stay as they are. I must also keep the observer's explicit String? type, so that isNullOrEmpty still falls back to R.string.toolbar_title_title_search when no name matches the id. The else branch and the non-blank searchWord branch only change how they reach the toolbar.

Behaviour has to stay the same. Types 1 and 7 always show the fixed search title. A blank word with an intervalId looks up a name only for types 2 and 3. A blank word with no intervalId sets no title at all. A non-blank word is used directly. In editTextUnFocused the order stays the same: setSearchState(1), then clearSearchFocus, then setIncrementalSearchState(3). All observers stay bound to viewLifecycleOwner, so they stop when the view is destroyed. Beyond this file, I should search for any remaining callers of observeLiveDataWithSource, observeValue, observeChanges and getInteraction() before any old helper is deleted.

A test should show that each emission from the refresh source clears isRefreshing. It should show that type 2 and type 3 set the mapped name as the toolbar title, and fall back to the fixed search title when the mapped value is null or empty. It should also show that a non-blank search word becomes the title without any list lookup. At minimum, compiling the project confirms the receiver rewrite in the keyword and genre branches.